The native object wrappers such as ImConnectionsSubscription still depend on the old cleaner type and on the lazy library and cleaner accessors of UniffiLib's companion. That library entry point now exposes its loaded library and its cleaner differently, with a different cleanable type, so these classes no longer match it. Every wrapper should use the library's current accessors and cleanable type. Native memory must still be freed exactly once, whether that happens through shutdown, close or garbage collection. The change matters because the wrappers otherwise fall out of step with the library entry point and may stop building.

ImConnectionsSubscription owns a native Pointer and tracks it with an AtomicBoolean destroyed flag and an AtomicLong refCount that starts at 1 for the owner. Its cleaner field is an ObjectCleaner.Cleanable. Each constructor gets that cleanable by registering a UniffiCleanAction through UniffiLib.Companion.getCleanerLazy(). Native calls reach the library through UniffiLib.Companion.getInstanceLazy(). That covers the clone in uniffiClonePointer, the shutdown method, and the free inside UniffiCleanAction.

The companion is moving to accessors named getCLEANER() and getINSTANCE(), and the cleaner they return produces CleanerFacade.Cleanable values. That probably means plain properties are taking the place of the lazy getters, with a small facade over whichever cleaner implementation the platform offers. After that move, this class refers to an accessor and a cleanable type that no longer match what the companion provides. I need to bring it in line.

The fix is a type and call-site swap and nothing else. The cleaner field and getCleaner() return CleanerFacade.Cleanable. The synthetic access$getCleaner$p also has to return CleanerFacade.Cleanable, because the cleaner field it returns now has that type. I could wrap the new cleanable back into the old type so the public signature stays the same. That would keep two cleaner abstractions alive for no gain, and the sibling classes ChatFileUploadCancellation, ArtifactLoadingSubscription and ChatOpenCancellation are moving straight to CleanerFacade.Cleanable too. Consistency with them matters more than keeping the old type. Apart from the accessor, the refcount logic, the destroyed flag and the comments about who frees the handle stay as they are.

A few edge cases need care. The no-handle constructor sets handle to null and still registers a UniffiCleanAction with a null pointer. That action only frees when ptr is non-null, so cleanup must stay a no-op for it. uniffiClonePointer still does the null check on handle before the native call, so a null handle still throws there rather than reaching the library. In shutdown, the finally block keeps its rule that whoever drops refCount to zero triggers the free. The only thing that changes is where the library instance comes from. Because getCLEANER() runs in every constructor, if it initializes eagerly, loading the library probably happens earlier than before, and I should check that this timing is acceptable.

Beyond this file, every object class that calls getInstanceLazy or getCleanerLazy, or holds ObjectCleaner.Cleanable, needs the same treatment. Three siblings are already moving. Any remaining callers of the old accessors need a search, as does anything that passes getCleaner() or the synthetic accessor into an API that expects the old type. The UniffiLib companion itself has to actually provide getCLEANER, getINSTANCE and the facade's register method with a compatible signature, and that still needs a look.

A test should construct a subscription from a real handle, call shutdown, and then close it. It should check that the native free runs exactly once and that a call after destroy fails cleanly. It should also drop an unclosed instance and confirm that the registered clean action eventually frees the pointer. The null-handle constructor should register without error, and its cleanup should make no free call. Finally, getCleaner() should return a CleanerFacade.Cleanable whose clean() is safe to reach both from destroy and from collection.